On the generic device screen, tapping a field does nothing to the device. Boolean switches never send a command and always read as off, because the current value is checked against the wrong thing. Integer fields step by 10 but neither send the new value nor wrap once past the maximum. When a field update arrives, the list does not show the new value. Tapping a field should control the device, and the screen should reflect reported changes.

Today the handler that gets a field update reads the field code and the new current value, then drops both, so the adapter never redraws. I plan to find the entry in fieldBeanList with a matching field code, set its current value, call notifyItemChanged on that position only, and stop at the first match. That avoids a full notifyDataSetChanged. In the click handler, the Boolean branch compares getCurrentValue() to DeviceEnum.FieldValueType.Boolean.toString(), a type name that will probably never equal a field value, so isDisplay stays false. The right comparison is against DeviceEnum.FieldCodeValue.True.getValue(). The code already stores isDisplay in the view tag and derives isClose as its inverse, so I keep that and pass isClose to mPresenter.controlDevice along with mDevice.getDeviceId(), the field code and the data type.

The Integer branch adds 10 and has an empty body for the fieldValue > maxValue case. I make it wrap to minValue, then send the result through the same controlDevice call. The existing comment still holds: current, max and min must parse as integers, or Integer.valueOf throws. I am not adding a guard for that here. The else branch for other types stays as it is. A test should check a few things. A "true" Boolean sends a close. Stepping past the maximum sends the minimum. An incoming update changes only the matching row.